The LianHuaTv guest-viewing test taps the live button on the main screen immediately after start-up. It does not first check that the screen has loaded or that the button is visible. It could pass against a half-loaded or hidden control. The test should confirm the user can actually see and reach the live entry before tapping it.

Right now guestWatchesTodaysProgrammeWithinTheBudget gets MainActivity from AppHost.next and then calls performClick on iv_live straight away. performClick fires even on a view that is GONE or hasn't been laid out with data. That means the test could go green while a real user would never see the live entry. Related tests are getting the same tightening: a visibility check before clicking send_red, isShown checks on search results, and a richer idleUntil condition in the points test. So I'm bringing this one in line with them.

I'll first wait, with AppHost.idleUntil and a 10000 ms budget, until the decor view shows the programme text "Street food night". That proves the main screen has loaded its data. Then I'll assert that iv_live is View.VISIBLE. I'm using getVisibility rather than isShown, to match the send_red check. The rest of the flow stays as it is. If the button's visibility depends on loaded data, the app code probably needs a look too.